The schedule list on the main WiFi scheduler screen goes stale after a schedule is edited. The edit screen returns here without restarting this one, so the old rows stay visible until the app is reopened. The list should show current data every time the screen comes back to the front. The add buttons should open the new add-schedule screen and tell it that it was launched from the main screen. The screen should also use the engine's renamed update class.

Right now WiFiScheduler loads the schedule rows only when the screen is set up. When EditSchedule finishes, it returns to this activity without creating it again, so onResume runs but nothing reloads the list. onResume only logs the Facebook activation, sets AddManager.activityState, checks the update flags and calls addManager.init(4). So I'll reload in onResume. I'll call sqLiteDB.getAllScheduleData(), hand the result to addScheduleListAdapter.setList and call notifyDataSetChanged. I'll guard this with a null check on the adapter, because on a path where the adapter was never built there is nothing to refresh. I'll wrap it in a try/catch that prints the stack trace so a database error doesn't crash the resume. Putting this in onResume covers every return path, which beats having EditSchedule restart this activity. The add buttons call finish(), so they already restart the screen. Their intents will go to AddSchedule_new and carry the extra isCalledFromMain set to true. That class probably reads the extra to decide where to return, which I still need to check.

The update flags move from android.engine.UpdateDialog to com.fenririx.Engine.UpdateApplication, as in the other screens. The exitApp/installUpdate check keeps calling this.finish(). The refresh and addManager.init(4) still run during that call, since finish() only schedules the close. A test should edit a schedule, return, and confirm the list shows the edited values. It should also cover resuming when the adapter is null.